The logistics screens talk to each other through bare integers. There are event codes like 1 and 3 posted on the EventBus, address page types 1 and 2 for receiver and consignor, and request codes 4119, 4120 and 4121 in onActivityResult. A reader can only decode them through scattered comments, and a typo silently routes a result to the wrong branch. I want these values given readable, shared names that every sender and receiver refers to. That keeps the appointment, shipping, independent-delivery and address screens in agreement. Behaviour must stay exactly the same.

In AppointActivity, appointSuccess posts EventMessage(1, 3) before finishing. The receiver and consignor click handlers call LBRouter.navigateToCompleteInfo with 1 or 2. onActivityResult branches on 4119, 4120 and 4121 and forwards 1 or 2 to presenter.setAddressInfo. The only thing tying these numbers together is comments such as "Type 1 edits the receiver and 2 the consignor". The same literals appear independently in ShippingInformationActivity, IndependentDeliveryActivity, CompleteAddressActivity and AppointPresent. Each file restates the contract by hand.

The fix is to define each value once, where the thing it describes lives, and reference it everywhere. The event codes belong on EventMessage as UPDATE_ORDER_LIST and PAGE_ORDER_TYPE_UNDELIVERED. The request codes belong on LBRouter, which launches the screens, as REQUEST_CODE_LOGISTICS, REQUEST_CODE_LOGISTICS_RECEIVER and REQUEST_CODE_LOGISTICS_CONSIGNOR. The address types go in a small LogisticsInfoType holder in the logistics package with RECEIVER and CONSIGNOR.

I could use a Kotlin enum for the address type. But the value travels as an Int through the "address_type" intent extra, and setAddressInfo already takes type: Int. So I keep Int constants rather than change signatures and serialisation. The constants do not have to be compile-time values to appear as when-branch conditions, because Kotlin accepts any expression there. Probably they should be const val so they also work as annotation arguments later.

The values must match the old literals exactly: 1 and 3 for the event, 1 and 2 for the types, and 4119, 4120 and 4121 for the requests. Existing subscribers and any launch sites still passing raw numbers may not all be converted at once. LBRouter's own startActivityForResult calls should be checked to confirm they use the same codes. Some behaviour stays as it is on purpose: CompleteAddressActivity still defaults to RECEIVER when the extra is missing, setAddressInfo still ignores unknown types, and the data!! dereferences still throw on a null intent. While in IndependentDeliveryActivity I'll rename the misspelled lackerName and lackerMobile locals to clerkName and clerkMobile. I'll also inline the targetNetwork temporary in IndependentPresent. Neither affects behaviour.

A test should pin the constant values: RECEIVER == 1, CONSIGNOR == 2, the three request codes equal to 4119, 4120 and 4121, and the EventMessage pair equal to 1 and 3. That way an accidental renumbering fails loudly. A presenter test should also check that setAddressInfo with RECEIVER fills the receiver and with CONSIGNOR fills the sender in appointBackData.